The two wallpaper preference keys are named primaryPrefKey and secondaryPrefKey, and the matching field and setter speak of "fixed width". None of these names say what the settings do: one turns launcher-offset scrolling of the scene on, the other controls performance and resource release. Readers have to trace the code to find out. The names should describe the behaviour, with no change to what the wallpaper does.

Today PrefKeys exposes primaryPrefKey and secondaryPrefKey, read from StringIds. In Gles2WallpaperService, the primary key drives setFixedWidth. When fixedWidth is true, launcher offsets set offsetRatio and call applyOffset. When it is false, updateCamera centres the camera at 576. So "fixed width" actually means scrolling is enabled, which is the opposite of what the name suggests. The secondary key affects whether resources are released on pause, which makes it a performance toggle. I am renaming the keys to scrollKey and performanceKey, the field to scrollEnabled, and the setter to setScrollEnabled. I am also updating the doc comments and the defaults comment in initPreferences. The resource ids in StringIds need the same renaming. I will check that the string values behind them stay the same, so stored user preferences are still found.

The callers in WeatherWallpaperService and WeatherWallpaperServiceLite switch to setScrollEnabled(true). In WallpaperPreferencesTest, only the key references change. The test should still show that with scrolling on, an offset of 0.25 moves the camera centre from 576 to 270. It should also show that turning performance off leads to release_resources on pause and to onReloadResources.